When the app starts with no server, it falls back to the cached copy of the content. The startup test for that path only counts the issues it finds. Because the cache is identical to what the first online load fetched, any leftover data from that first load would also pass. A broken cache read could go unnoticed.

The offline start should show exactly what the cache holds: its news links and place addresses. It should also leave out events that have no start date, as a live load should, so users offline see the content that was last saved.

The test `withoutServerTheCachedCopyIsUsed` launches once with the server up, takes the server down, and clears only `CannonData.issuesArray`. It then launches `StartupActivity` again and checks two things: that a next activity starts and that there are 4 issues. The news, place and event lists are never cleared or checked, and the cached file matches the first load. If the offline path skipped those sections, kept stale entries, or appended to lists that were never emptied, nothing would fail.

I want the cache to carry data the first load never had. After the first launch I will read `config.txt` from the activity's files directory and parse it as JSON. I will change the first `News_getForDevice` entry's `link` and the first `Place_getActive` entry's `url`. I will add an entry to `Event_getActive` whose `from` is empty, then write the file back before taking the server down. Editing the real cache file is better than building a fake one, because it keeps every other section as the app itself wrote it.

The assertions will pin down three things. Index 0 of `newsArray` and of `placeArray` must carry the new values, which probably also shows the lists are rebuilt rather than appended to. The size of `eventArray` must equal the size recorded after the first launch, so the undated event is dropped and no duplicates appear. The offline load code in the app probably needs matching fixes for these fields and for empty dates, and I still need to look at it. The existing checks on the next activity and the 4 issues stay as they are.